The room-entry code in LiveSDKContextImpl builds its reactive chains with calls named only `a`, `b` and `c`. The same letter means different things depending on its arguments: sometimes a scheduler switch, sometimes a filter, sometimes the final subscription. This affects the entry, master-server, chat-login and network-watch steps. Nobody can tell at a glance which thread a callback runs on or where a subscription ends. Those chains should be written with the standard, readable RxJava operator names. Threading, filtering and callbacks must stay exactly as they are, so the code can be reviewed and maintained safely.

LiveSDKContextImpl wires up several asynchronous steps of entering a room. These are the room-server connection state, the enter-room and quick-enter web calls, the master-server socket events and login result, the room login, the chat login and network connectivity. Each chain calls single-letter methods on an Observable. A call of `a` with `AndroidSchedulers.mainThread()` is plainly a switch to observe on the main thread. A call of `b` with `Schedulers.io()` is plainly the subscribe-side scheduler. A call of `a` taking a cast `Predicate` is a filter. Calls of `a` with two method references, or `b` and `c` with one, end the chain and return the Disposable stored in fields like `enterRoomDisposable`, `masterConnectDisposable` and `networkDisposable`.

The trouble is that meaning comes only from overload resolution on argument types, so the letters carry no information. `a` is observeOn in one place, subscribe in another and filter in a third. `b` is both subscribeOn and subscribe. A reader checking whether `onChatLoginResult` runs on the main thread has to work out every overload by hand. The same pattern appears in other classes I am updating alongside this one, LPWebServer, LPGlobalViewModel and LPMediaViewModel. So I want one consistent vocabulary, the ordinary RxJava 2 names: `observeOn`, `subscribeOn`, `filter` and `subscribe`.

I could leave the letters and add comments, or wrap the common "io then main" pair in a small helper. Comments would drift from the code and still leave the calls opaque. A helper would add a new abstraction and change how the chains read compared with the sibling classes. Renaming in place, keeping each chain's shape and order, is the smallest change that makes the threading visible. It also keeps every stored Disposable and every callback reference untouched.

The main risk is mapping a letter to the wrong operator, since the letters are reused. I map by argument type and position. A Scheduler passed before the terminal call becomes `observeOn` for the main-thread case and `subscribeOn` for the io case in the network chain. The `(Predicate<LPResChatLoginModel>)` cast on `isContextAvailable` becomes `filter`, and I keep the cast. Consumer arguments at the end become `subscribe`, keeping the error consumer wherever one was passed. The enter-room tasks still route failures to `onEnterRoomError`, and the master-socket and network subscriptions still take a single consumer. I am not adding error handling where none existed. Order matters: in the network chain `subscribeOn(io)` stays before `observeOn(mainThread)`, and in the chat chain the filter stays ahead of the thread switch.

Two terminal calls, `.b(this::onSocketDisconnected)` in the room-server setup and `.b(this::onRoomLoginResult)` in the room login, I leave as they are in this pass. Only their preceding `observeOn` gets renamed. They still need a look to confirm they resolve to plain `subscribe` before renaming. The sibling classes change in the same spirit, where `map`, `distinct` and `doOnNext` also replace letters. I will check that every renamed call resolves to the intended Observable method rather than a different overload.

A test should pin down behaviour rather than names. It should check that `onChatLoginResult` and `onNetworkChanged` are delivered on the main looper. It should check that a chat login response failing `isContextAvailable` never reaches `onChatLoginResult`. Enter-room and quick-enter errors must still reach `onEnterRoomError`. Each task must still store a non-null Disposable that, when disposed, stops further callbacks.